The nested explanation class declares the method that turns an explanation's live lesson into a study-plan entry twice, with the same signature. The file therefore does not compile, which blocks the build. It needs to declare that conversion exactly once.

Right now geStudyPlanDetail() appears twice in a row, and both versions return a CSProStudyPlanDetailRes.StudyPlanDetail. Java rejects two methods with the same name and parameter list in one class, so nothing that depends on this file builds. The two bodies are nearly the same. Both copy resourceLive onto the detail and take objName from resourceLive.title when resourceLive is not null. The only difference is that the first also sets objId from a narrowing (int) cast of id.

I am keeping a single method with the shorter body, so the result sets resourceLive and objName but not objId. The null guard on resourceLive stays as it is. Renaming one copy would only keep near-duplicate code, so I am not doing that. Because objId is no longer filled in, I still need to check whether any caller reads objId from this entry. The essential check is that the class compiles. A test should also confirm that objName comes from the title when resourceLive is present and stays unset when it is null.